getRootCategory in ProductProvider keeps walking every category of the product against every root category even after it has found the matching root. It should stop as soon as the root is known. The result must stay the same, and lookups should do less work.

Right now the method holds a result variable. For each category from CategoryProvider.getCategoriesForProduct it loops over the roots and takes the first root whose id is a prefix of the category id. The result == null guard keeps that first match from being overwritten, but both loops still run to the end. That work is wasted. The guard also hides the intent, which is "first root found by the prefix rule".

I'll return the root directly from inside the inner loop and return null after the loops. This picks the same root in the same iteration order, so the outcome is unchanged. I prefer it to adding break flags across two loop levels. Null still comes back when the product or roots are missing or nothing matches. A test should cover three cases: a product whose categories match more than one root still gets the first one in iteration order, a product with no match gets null, and a missing product gets null.